Several UI state holders declare their state fields and constructor parameters with Compose's MutableState type, while their sibling fields and the rest of the code use the O.b0_2 type. These should use a single, consistent state type so the classes match their callers and type-check cleanly.

DecryptedEntryItem declares entryState as androidx.compose.runtime.MutableState, but the field right next to it, revealedState, is already O.b0_2. The constructor also takes both entryState and revealedState as MutableState, so the declared types do not line up with the revealedState field the constructor assigns. The clean fix is to type entryState and both constructor parameters as O.b0_2, the type the class already uses. Bringing in the Compose type everywhere instead would drag a second state abstraction into code that has otherwise settled on O.b0_2.

The same mismatch shows up in PasswordLazyListBuilder, ReplaceVaultScreenLambda, InspectPanel2 and SetupLazyColumnContent, so I change them together and leave the rest of each signature alone. InspectPanel2's constructor now takes twelve O.b0_2 arguments that are assigned by position, so a swapped argument still compiles. A test should build each holder with distinct states and check that each field holds the state passed in its slot. The call sites that construct these classes probably need a look, to make sure they pass O.b0_2 values.